The site-information settings list no longer builds against the current settings value holder and the weight-rounding helper. Reading and writing a setting's value no longer works through plain property access, and the rounding helper is now a function that takes the number as an argument. The adapter has to be brought in line so the refrigerant installation, current-amount and charge-service rows still show date, time and rounded weight exactly as they do today. That matters because technicians rely on these rows to review and edit refrigerant records before they are written back to the unit.

This adapter binds each site-info subsetting row. For the refrigerant rows it reads `subSettingInfo.settingOptionValue?.value` and casts it with `as?` to either a single `RefrigerantAmount` or an `ArrayList<RefrigerantAmount>`. It renders the weight with `wt?.toDouble()?.roundOffDecimal()?.toString()`. For the charge-service row it also replaces `settingOptionValue` with a fresh `SettingValue` whose `value` is assigned the list, so the nested adapter's edits land on this `SubsettingInfo`. The summary text joins the entries as "date/time\nweight" and drops the trailing newline only for the entry at the last index.

Two shared APIs changed shape, and every call site has to follow. `SettingValue` now exposes its payload through `getValue()` and `setValue(...)`. The fragment, the settings resource and the charge-list adapter all switch to those calls, so property-style `.value` probably no longer resolves here. Rounding is also now called as `roundOffDecimal(x)` and not as an extension on `Double`. So the work is a compile-level migration, and the behaviour should not move at all.

For rounding I use `?.let { roundOffDecimal(it) }` and do not unwrap `wt`. That keeps the null chain as it is now. A null weight still gives a null string, so `textViewWeightValue.text` gets null, and the summary string still falls back to `""` through its `?: ""`. I could add a small local extension that wraps the new function and keep the old call sites untouched. But the charge-list adapter already calls the function directly, and two ways to round the same weight would drift apart. The same reasoning applies to `SettingValue`. I call `getValue()`/`setValue()` directly and leave the casts alone, and I do not reach around them.

The edge cases need care. Inside the `SettingValue().apply { ... }` block, `setValue(refrigeratsList)` has to resolve to the new instance's member, and it does because `apply` makes that instance the receiver. The `ArrayList<RefrigerantAmount>` casts stay unchecked, exactly as they are now, and a null or wrong-typed payload still becomes null through `as?`. The existing null fallback for the list is kept, so the row always has at least one entry. In the `StringBuilder` path the weight is appended only when `isAnyValueNull()` is false, so a null weight cannot reach `append` there. Elsewhere the `time ?: "00:00"` and `date ?: NONE` fallbacks stay as they are. I also keep the check that, when all values are null, shows the default time string from resources.

This adapter is not the only caller. The fragment's kg-to-lbs conversion and its change detection, the resource's `addPropertyToChangeList` writes, and `setUpdatedItems` in the charge-list adapter all move to the same accessors. Any other reader of `SettingValue` or of the rounding helper in the project still needs a look, because a missed one will fail to build rather than misbehave quietly.

A test should pin down the rendered text, not the mechanics. A single refrigerant amount with date, time and a fractional weight should show the same "date/time\nweight" string, with the weight rounded as the helper rounds it. A charge-service list with several non-deleted entries should join them with the newline rule unchanged, and deleted or incomplete entries should be skipped. A null weight should leave the weight field empty or null, not throw. After binding the charge-service row, `settingOptionValue.getValue()` should return the very list the nested adapter edits.